The masked-input model is currently exposed under the unclear name InputMask2, which says nothing about its purpose and suggests a leftover second version. Users have to refer to it by name, so it should be called MaskedText, with the same behaviour as before.

Today InputMasksTest builds its model as an InputMask2. It calls setMask with templates like "##/##/####" and "##/UU", then setValue, and reads getFormattedText. The numeral in InputMask2 is unclear and tells a reader nothing. Since callers refer to the class by name, I want a name that describes what it holds: text formatted through a mask. I am renaming the type to MaskedText and leaving its methods and behaviour alone. Keeping the old name as a deprecated subclass or alias would leave the confusing name around, so I rename it outright.

The class itself and every other reference in the project have to change with it, and I still need to look through the whole codebase for those. In the tests only the declared type and the constructor change. The assertions stay the same, for example the blank "__/__/____" template and the rejection of "1x" leaving "__/__". That way they still prove that the rename changes nothing in how the mask behaves.